Our call classes, such as AccountUpdateStoreCall, reach Hilt entry points through a one-letter class `d` and method `a` in `dagger.hilt.android`. Nobody can tell from those names what is being called, and that makes the code hard to read and maintain. These call sites should use Hilt's real, self-describing entry point accessor API.

Right now the AccountUpdateStoreCall constructor gets its SelrinexAccountEntryPoint by calling `d.a(Selrinex.getAppContext(), ...)`. It then pulls the account server API and the user token gateway from that entry point. The name `d` says nothing about what it does. The same style shows up in IsCanadianCall and WalkThroughBuilder, and inside the Hilt helper class `c`, which uses names like `dagger.hilt.internal.e` and `N1()`. I am switching this call site to `EntryPointAccessors.fromApplication`, which is the standard Hilt way to look up an entry point from the application context.

I am not inventing a wrapper of my own. Using Hilt's named accessor keeps the intent obvious and matches the other call sites being updated together. The behaviour should stay the same: same context argument, same entry point class. Still, I need to confirm that `EntryPointAccessors` actually resolves on the classpath. I also need to check for any other references to `d.a` in the project. A quick test should build the call with a Hilt application present and check that both dependencies are non-null.